The home screens, along with the classes that post to them, route RxBus notices by comparing notice.type against bare integers such as 65593, 65602 and 1048599. Nothing ties a number to its meaning. The comments in Home3FragmentNew have to explain what each number is, and a typo on either the sending or the receiving side fails silently. The notice types should be referred to by meaningful shared names, so that senders and subscribers visibly agree on them. Behaviour must not change: every type keeps its current numeric value.

In Home3FragmentNew, the subscriber reloads the shop list through initLogic and sets tvCity from notice.content when the type is 65593 or 65602. When the type is 1048599 it unboxes the content to an int and acts only on the value 3. The same class posts 65602 from two places: the long-press path after storing perf_city, and the reverse-geocode callback after clearing the map. The other home fragments repeat the pattern. Home3Fragment matches 65593 or 65602. HomeFragment matches 65602, 65605, 65635 and 65657. HomeBeautyFragment matches 65602 and 65603. Home2BeautyFragment matches 65602, 65606 and 65589. Home2Fragment matches 65608. Each is a literal typed separately at the sender and at the receiver, so the only link between them is that the digits happen to agree.

My fix is to read these values from ConstanceValue under named fields, for example MSG_NOTICE_CITY for 65602, MSG_NOTICE_SHOPLIST for 65593, MSG_HOME_MAIN_PAGE for 1048599, and the HOMEBUOTTOMRES, M7_IMKFSDK, HOMEVISIBLE, MSG_NOTICE_HOMERES, POXBUOTTOMRES, MSG_GOZAN_HOMEPAGE_DETAILS and MSG_INDEX_IMAGE names for the rest. I could have added private constants to each fragment, but that would rebuild the same problem: several copies that can drift apart. One shared holder gives sender and subscriber a single definition. I keep the existing names as they are, including the odd spellings, and leave the content-casting logic alone.

The main risk is mapping a name to the wrong number. The mapping has to be checked field by field, especially for look-alike pairs such as 65602 and 65603, or 65605 and 65606, and for 1048599, which sits far from the others. Every sender also has to switch over, not just the receivers. That includes the two posts in this class and the other posting classes that are not part of this set. Any place that still uses a literal keeps working but loses the benefit. The comments that cite numbers should cite the constant names instead, and the warnings in them still apply: the city types carry a String, and MSG_HOME_MAIN_PAGE carries an Integer.

A test should assert the numeric value of each ConstanceValue field, so the mapping cannot shift unnoticed. It should also post a MSG_NOTICE_CITY notice with a city string and check that Home3FragmentNew updates tvCity. Finally it should post MSG_HOME_MAIN_PAGE with the content 3 and check that a reload follows.